The comments in the timer's finish handler call the multi-training run "playlist mode", but nothing in the code carries that name. The mode is driven by startRightAway, trainingNames and trainingIndex. A reader can take "playlist" to mean a separate feature. The comments should describe the multi-training run in wording that matches how the project talks about it. Behaviour stays the same.

When the final phase ends, the handler vibrates, cancels the counter and branches on TimerActivity.startRightAway. If it is set, it increments trainingIndex. While the index is still below trainingNames.length, it saves the stat and moves on. The comment says that after the last training the index returns to 0, the list is dropped, and the activity closes with RESULT_OK. If startRightAway is not set, it saves the stat and opens showTrainingDialog with a new Training. That Training has id 0, the title, currentRound and the current prep, round, rest and cool settings plus the increments. The logic is correct. Only the wording "playlist mode" is the problem, because no identifier reflects it.

I'll describe the run as "a queue" in both comments and leave every statement untouched. I'll keep the rest of each comment, since the claims about resetting to 0, RESULT_OK and recording currentRound still fit the code. I'm only editing comments, so no test changes. A build and a quick run through a multi-training sequence and a single training should behave exactly as before.